Two unrelated classes are both named KeyboardView: the full letter keyboard with its answer bar, and the simple tap-to-slot keyboard. This makes references ambiguous and easy to mix up. Give each a distinct, descriptive name and bring the letter popup in line, so code reads clearly and builds cleanly.

The letter popup holds a reference to KeyboardView.DrawCache and asks its keyboardBitmap for the letter image through fillCells. KeyboardView is the full keyboard with the answer bar, and that class is being renamed to FullKeyboardView. The simple two-row keyboard becomes SimpleKeyboardView. After the rename, the popup's field type and the local variable in onDraw have to point to FullKeyboardView.DrawCache. The keyboard bitmap helper's fillCells call also becomes getLetterBitmap, which says what it returns. The caching logic stays as it is: the image is built only when letter is non-null and letterImage is null. Callers that set a new letter still have to clear letterImage.

Other places change along with this. AlvoliaLayout switches its imports and now sizes the popup from layout.layoutRect instead of prototypeDrawable.rect. That means layout has to be set before measure runs, and I should check that it is. CellAnimator takes the simple view. A test should confirm that the popup draws the requested letter and that it redraws correctly after the letter changes.